In the telephone consultation type list, if loading the next page fails, that page is lost: the next pull-to-load skips ahead to the page after it. A failed load should be retried on the next attempt, so no consultations go missing from the list.

Today onLoad increments page before calling loadData, and the onError callback only stops the loading and refreshing indicators and shows the error message. The counter stays advanced, so the following onLoad increments again and requests the page after the failed one. The existing comment above onLoad even records this skipping behaviour. The simplest fix is to undo the increment inside onError rather than restructure onLoad to advance only on success, which would mean threading the next page number through loadData.

The guard matters: I only decrement when page is greater than 1, so a failed first load or a pull-to-refresh does not push the counter below the first page. That assumes refresh resets page to 1, which I still need to check. I also update the comment above onLoad to say the page is rolled back on error. A test should fail a page-2 load, trigger onLoad again, and confirm page 2 is requested, and also check that a failed first-page load leaves page at 1.